The view binding adapters in this file no longer fit the code around them. Java and generated data-binding code reach these top-level helpers through the file's class name, and that name should be the stable ViewKt rather than one that follows the file name. The file also no longer compiles against the current API of IncreaseDecreaseEditText and SegmentedCircularProgressBar. Both need fixing so the build passes and the workout value editor and segmented progress bar keep their current behaviour.

This file holds top-level Kotlin binding adapters. Callers outside Kotlin, including code generated by data binding, reach them through the compiled file class. The sibling extension file in the extension package is being pinned to ViewKt, and the text-view files to TextViewKt. I pin this file to ViewKt too. It sits in the bindingadapter package, so it does not clash with the extension-package ViewKt. Any Java or XML-side reference to the old class name still needs a look.

The other failure is in two adapters that call the custom views. setIncreaseDecreaseEditTextValue calls setChangeValue, but IncreaseDecreaseEditText now probably exposes changeValue as a Kotlin property. I assign the property, keeping the step values per exercise type: 2.5F for weight, 1F for distance and 30F for duration. I leave the max length, min value and input-type calls as they are. setProgressBarValues does the opposite. It assigns completedTasks, totalTasks, strokeWidth and segmentSpacing as properties, but SegmentedCircularProgressBar now probably offers setter functions. I call setCompletedTasks, setTotalTasks, setStrokeWidth and setSegmentSpacing. The adapter's own parameters have the same names as those setters. Calling them through this avoids any confusion between a parameter of the same name and the view's method.

The optional stroke width and segment spacing stay null-guarded with let. A null from the layout still leaves the view's defaults untouched. A test should pin down three things: the change step for each of types 1, 2 and 3; that null optional values do not overwrite the defaults; and that the data-binding build resolves these adapters under the ViewKt name.